When a patient books an appointment without knowing the doctor, the doctor list for a specialist type only ever shows the first page of results. If there are more doctors than fit on one page, the rest never appear, even though the list should load them as the user reaches the end. Patients may never see doctors who have open slots, and the booking flow is less useful. The list should show every matching doctor across pages, followed by the end-of-list row, and the behaviour should be covered by an automated test.

The existing slot tests sign a user in, seed data through the test backend, and then open ScreenAppointmentNew at a given fragment index with flow values. What's missing is any check on the doctor list for the "do_you_know_doctor" = "No" path. I expect the list stops after the first page, so later pages are never added to the adapter. I still need to look at how the doctor list fragment asks for the next page and how it merges results before I say where that fails.

The test should reproduce the real condition: one page plus one more doctor. The comment in my test assumes a page is ten, so I seed eleven doctors of a fresh specialist type. The type name includes System.nanoTime() so earlier runs don't leak extra doctors into the count. Each doctor is tied to a seeded branch, "city-hospital-andheri", and given a single 09:00 slot tomorrow, so that the date filter matches. The doctor search probably depends on the user's location, so I save USER_LOCATION_LAT and USER_LOCATION_LONG through AppUtils.savePreference, near the branch's lat_long. I also start the app's providers through AppState.startProviders(), which the list probably needs.

For the screen, I build the same kind of intent as the other tests: START_FRAGMENT_INDEX 47, plus a flow map carrying the date, the type slug and "No". This goes through Robolectric, and I pull doctor_list_rv straight from the activity. I use RecyclerView and its adapter item count rather than reading chips, since the rows aren't slot chips. The assertion is that the count reaches 12: eleven doctors plus the end-of-list row. Waiting until the count is exactly 12 pins down two things at once. A lone duplicate or missing doctor across the two pages fails the test, and so does a lone missing end-of-list row. A.waitFor covers the asynchronous fetch of both pages.

The imports for RecyclerView and AppUtils go into this test file. If the test fails, the production paging code also needs a fix. That code still needs a look to confirm whether the next page is triggered automatically or only on scroll. If it only loads on scroll, the test may need to scroll the list.